MainActivity has small readability problems. It keeps a throwaway local for the exit timestamp. In the back-key handler, the top fragment is held in a variable whose name suggests it is the whole fragment stack. Integers are boxed explicitly where autoboxing does the same job. Tidy these spots so the class reads clearly. Behaviour must not change: the stored "exit:time" value, double-back-to-exit, and the DownloadEvent(8, 0) posts stay as they are.

The shutdown path computes System.currentTimeMillis() into a local named c and immediately stores it under "exit:time". That local adds nothing, so I'll pass the call straight to Preferences.store.putLong; the stored value is the same. In onKeyDown the result of fragmentStack.peek() is called fragStack, which misreads as the stack rather than its top element. I'll rename it to topFrag. The null guard on fragmentStack and the 3000 ms double-press window stay untouched. In the branch that posts DownloadEvent(8, ...), Integer.valueOf(0) is redundant wherever the constructor parameter is an object type, because the compiler boxes 0 on its own. I still need to check DownloadEvent's constructor signature. If it has an int overload, or overloads that 0 could resolve to differently, the call would change meaning.

Other files get the same kind of cleanup: inlined locals and clearer parameter names. There is no new behaviour anywhere. There is no logic change to test directly. The useful checks are that the back key on HomeFragment still needs two presses within the window to exit, that subscribers such as ResultDialog.onUINotifyEvent still get a type-8 event from both the detail/home branch and the reset branch, and that "exit:time" is still written when the activity is destroyed.